In Activity_Share, the filter that hides share-only modules in custom-command mode and command-only modules in share mode compares mMode against the raw numbers 1 and 2. That is hard to read and can drift from the mode definitions. It should compare against the named mode values instead, with no change in behaviour.

While building the module list, Activity_Share walks getAvailableModules and skips some entries. In custom-command mode (cmd true) it drops modules whose mMode equals 1, and in share mode it drops those whose mMode equals 2. The comment beside the check already explains these numbers as MODE_SHARE and MODE_CMD, with MODE_BOTH always shown. The code, though, repeats the literals. If the mode definitions were ever renumbered, this check would silently filter the wrong modules.

I am replacing the literals with MODE_SHARE and MODE_CMD and trimming the comment so it no longer spells out the values. Since nothing else in this file needs to change, those names are probably already in scope here, perhaps inherited or statically imported, but I still need to confirm that they resolve. I also need to confirm that they really equal 1 and 2, so that filtering stays exactly as it was. A test should check that cmd mode hides share-only modules, share mode hides command-only ones, and MODE_BOTH modules appear in both modes.